Every adapter builds image URLs by pasting its own hard-coded host in front of the relative path from the bean. The hosts disagree from one adapter to the next, and one adapter also hard-codes the API host for an audio lookup. This means the same relative path can load from different servers depending on which screen shows it. Moving to another server requires editing every adapter by hand. We want one shared definition of the media and API base addresses that every screen uses, so images resolve consistently and the host is changed in a single place.

In RankAdapter, both the story item (type 20) and the album item (type 21) load their covers by joining a literal host string to getImgUrl(). The other adapters do the same thing, each with its own literal host, and those hosts are not the same. ClassesAdapter goes further. It hard-codes the API host for the getAudioById request and uses the media host for the audio and cover URIs it puts on the story. Since the beans carry relative paths, the base address really is configuration. Scattering it like this is why the hosts have drifted apart. I will add a UrlUtils holding IMG_URL for media and HOST for the API, and have every call site read from it. I'm choosing a plain constant over a helper that builds the URL, because each call site is already a simple concatenation. Keeping that form keeps the edits mechanical and the behaviour easy to compare.

The concatenation stays as it is, so IMG_URL has to end with a slash, and HOST has to end with one too because "getAudioById/" is appended directly. A null imgUrl still turns into the literal "null" at the end of the URL, just as it does now. The duration parsing in RankAdapter is left alone. Some screens will now resolve against a different host than before, so I need to check that the chosen server actually serves all of these paths. Other adapters that are not yet converted probably need the same treatment. A test should confirm that both RankAdapter item types, and the ClassesAdapter story URIs, are built from IMG_URL plus the relative path with no double or missing slash.